The visit report submit step is tied to the profile screen's view model (ProfileViewModel3) instead of the view model that owns the visit report form. It also calls a photo-only upload call, not the report submission call. A submitted visit should go through the report submission path using the visit form's own state and API client. If the photo upload fails, the report is still saved with an empty photoUrl.

Right now VisitReportSubmitContinuation takes a ProfileViewModel3 and reaches into its attendanceApi to call uploadVisitPhoto(report, photoFile). Visit reporting is now handled by VisitReportViewModel. That class holds the form's uiState, the reports flow, an attendanceApi of type ReportApiClient, and a submitVisit entry point, and the form screen obtains it. So the continuation is bound to the wrong owner. I want the constructor to take VisitReportViewModel and to call submitVisitReport(report, photoFile) on its client, so the report and photo go up together.

The fallback stays the same. A failed result does not abort. photoUrl becomes an empty string and the local path is kept. I still need to check that submitVisitReport returns a Result whose success value carries photoUrl. I also need to check that the callers constructing this continuation, probably via submitVisit, now pass the new view model. A test should check two cases: a failed upload still saves the report with an empty photoUrl, and onComplete is still called.